On the main screen, the popup request broadcast ("MainBroadcast" carrying a popupRequestId) is handled more than once, and it is also handled while the screen is paused. The popup receiver is registered on every resume and never unregistered. So after a pause and resume, one broadcast reaches the same receiver more than once, and a paused screen still reacts to it. A popup request should be handled exactly once, and only while the main screen is in the foreground. The behaviour needs a regression test.

Right now MainActivity's onResume registers popupReceiver with LocalBroadcastManager for the "MainBroadcast" filter. Its onPause calls presenter.stop() and App.activityPaused("Main") but never unregisters anything, and the comment next to the registration says as much. Every resume therefore adds another registration. A broadcast sent after one pause/resume cycle is probably delivered twice, and one sent while paused still runs the popup handling, which touches UI that may not be visible. The fix is to unregister popupReceiver in onPause so each resume pairs with one pause. The comment should then say the receiver is registered on resume and unregistered on pause.

An alternative is to register once in onCreate and unregister in onDestroy. That would remove the duplicates, but the receiver would still fire while the screen is paused, which is the second half of the complaint. Moving the unregister into onPause keeps the existing resume-time registration and ties delivery to the foreground. Unregistering a receiver that is not currently registered is probably harmless with LocalBroadcastManager, so an onPause without a matching resume should not throw, though I want to confirm that.

The test in MainScreenTest needs to cover both halves. After signIn(), I build MainActivity through an ActivityController, run setup, then pause().resume() so the old code would hold two registrations. I send one broadcast synchronously with popupRequestId "7", then pause and send the same broadcast again. I count ShadowLog entries under the "MainActivity" tag whose message contains "=====". I expect that log line to mark the receiver's handling, but that needs a check in the receiver. The count must be exactly 1, which rules out both the duplicate delivery and the delivery while paused.